The edit-flow coroutine file no longer compiles against the current screen-state types. Several imports point at packages or classes that are not where the file expects them. The detail-screen tab is cast to the wrong type. Some states are built with named arguments their constructors do not accept. The event edition is treated as a raw type, and the `copy` calls on several states do not resolve. I want the file to build again against today's types. Each step should produce exactly the same state as before, so the on-call, detail and notification screens keep working.

Today the file imports `ScreenState` from `detail`, `EscalationPolicy` from `oncall`, and `TimeoutScheduler` from `timeout`, and none of these match what the project now provides. Step 3 copies an `OnCallPageDetailScreenState` and casts the new tab to `EscalationPolicy`. The `selectedTab` field on that state is really the on-call page tab enum in `app.oncall13`. So I replace the import and the cast with that tab type.

`OnCallPageDetailScreenState` is a plain class, so Kotlin callers get no `copy` from it. I add a Kotlin extension `copy` in `app.coroutines` with defaults taken from `this`, rather than rewriting step 3 as a full constructor call. That keeps the call site short, and it can be reused. The other `copy` calls in this file also need their extensions imported: from `app.callpage.state`, `notifications`, `app.home5` and `app.oncall.schedule`. I still need to confirm that each of those packages really declares one. I keep the name `TimeoutScheduler` through an import alias onto `app.core.ServiceHolder`, so its uses further down stay untouched. The reason for that mapping is unclear, so I should check that `ServiceHolder` offers every member the file calls.

`ScreenState` (step 5) and `OnCallPageScreenState` (step 8) are built with named arguments. Their constructors apparently do not accept names, so I pass the arguments by position. The risk here is silent reordering. The comment on step 5 warns that only `zoneState` is replaced and that any field left out is not carried over. I therefore need to check that the constructor order really is stats, favorite, appliedTime, isLogsEnabled, isTracesEnabled, zoneState, loading. Several of those fields are booleans of the same type, and a swap would still compile. For step 8 the leading boolean must be the full-screen flag. In step 17, `EventEdition` is generic, so I cast to `EventEdition<*>`. The map merge itself stays the same: it still adds or overwrites the user's entry without touching the input map.

Tests should pin down the following. In step 3, only `selectedTab` changes and core, outage, page and both paging states are carried over. In step 5, every field except `zoneState` equals the input, with the two enabled flags and `loading` not swapped. In step 8, the result is full-screen exactly when the first argument is a `LoadState`. In step 17, the user's entry is added or replaced while the original map is left unchanged.